The sprite loader and the frame data it fills use field names that do not match what they hold. frameX is a table of per-frame records, and frameY holds per-part records. frameWidths, frameHeights, frameOffsets and frameDurations are four tables of drawing records, not sizes or timings. tags, extraData, flagged and children are just as vague. Anyone reading the animation or loading code has to work out each layout from the read loops. I want every field named for its real contents, with the comments using the same terms. The file format and runtime behaviour must not change.

Right now loadSpriteSet reads the stream into ten local arrays and copies them onto FrameData. The names show a guess that did not hold. frameIds is a first/last frame pair for each sequence. frameX has four shorts per frame: part-list index, duration, dx and dy. extraData has an inclusive start/end pair for each part list, pointing into frameY. frameY has four shorts per part: id, x, y and a type byte widened to short. frameFlags is four shorts per module: x, y, width and height. tags[i] is the global index of part i's first module. The four int tables hold records of four shorts plus an int, or two shorts plus an int.

That is the problem. The cropping scan reads frameY[index + 3] as a flag byte and looks up tags[partIndex]. AnimatedSprite reads frameX[(n << 2) + 1] as a duration. Neither reads sensibly under the current names. The comments already describe the real layouts, so the names contradict the comments beside them. I will rename them to sequenceRanges, frameRecords, partListRanges, partRecords, moduleRects and partFirstModule. The four int tables become arcParts, lineParts, rectParts and roundRectParts, going by their record shapes, which probably hold geometry plus a colour int. The drawing code that consumes them still needs a look to confirm each one. On FrameData, flagged becomes cropped, matching the cropImages argument it is built from, and children becomes partImages.

I considered wrapping each record in a small class, or swapping the shift-based indexing for accessor methods. Both would change the memory layout and add allocation or call overhead on a path that runs every frame. That is a real cost on this kind of device, and AnimatedSprite relies on the flat arrays and the << 1 and << 2 strides. I also considered only adding comments, but the fields are public and read from other classes, so the misleading names would keep spreading. A plain rename keeps every array, stride and read order the same and fixes only the vocabulary.

This is a rename, so nothing in the logic may move. Some details are easy to disturb while editing and must stay exactly as they are. The per-frame duration entry is still a byte widened to short. quadCount is still partRecordsLength >> 2. The part index still comes from bits 3 to 7 via (flags & 0xF8) >> 3. An empty group still gets last = first - 1. Writing past the declared length still throws, and the load still returns null. The cached-image cleanup after success is unchanged. partImages must still get exactly one element per part, so a partImages index matches a part index.

Other code has to change with this. FrameData's field declarations and its constructor parameter need the new names. AnimatedSprite reads sequenceRanges, frameRecords, partListRanges and partRecords, and its class comment should describe the layout in the same words. Every other reader of these public fields across the project, and anything that uses the package-private partListRanges, cropped or partImages, has to be found and updated. The compiler will flag any I miss, because the old names will no longer exist.

A test should load a known sprite file and check that every array has the same length and contents as before, only under the new names. It should pin the examples the comments give. Groups of 2 and 1 entries must give partListRanges {0,7, 8,11}, and parts of 3 and 2 modules must give partFirstModule {0, 3}. It should also check that partImages has one entry per part for both cropped and uncropped loads, and that a file whose group sizes overrun the declared part-record length still makes loadSpriteSet return null.